The home video list misbehaves in a few places. When unlisted videos are announced, they land at the top in reversed order instead of the store's newest-first order. Scrolling to the end of a long search loads more of the latest videos rather than the next page of search results. Pulling to refresh does not leave search mode. And asking for another page while offline can leave the loading spinner stuck at the bottom of the list. Each should behave as a user expects, and the home screen tests should pin all four down.

Today the broadcast receiver in HomeFragment handles "unlisted_video_broadcast_added" by walking getUnlistedVideos() from the first entry to the last. Each missing video is inserted at position 0, so each one pushes the previous one down. A store order of A, B therefore comes out as B, A on screen. The store hands videos back newest first, so the list should show them in that order. If I walk the store list from the end toward the start and still insert each at 0, the store order is kept and nothing else in that loop has to change. The containsVideo check still skips titles that are already listed.

The paging handler in the scroll listener adds the footer spinner and always fetches URLHelper.getLatestVideosUrl(). During a search, that mixes the latest videos into the search results. The fragment already tracks searching and searchQuery, so the page request should pick URLHelper.getSearchUrl(searchQuery) when a search is active. I would rather reuse the existing flag than add a second paging path. I still need to confirm that the search URL carries the page token the same way the latest-videos URL does. The test will look for order=viewCount and pageToken=20& in a request the server records. onRefresh clears videos and refetches the latest list, but it never resets searching. After a refresh, later paging would keep using the old query, and the up arrow would stay. Setting searching to false at the start of the online branch of onRefresh fixes the paging. I still need to check where the DISPLAY_HOME_AS_UP option gets cleared, so that a refresh actually removes it.

The offline spinner is the part I am least sure of. The scroll listener adds footerProgress only when getFooterViewsCount() is 0 and then starts a fetch. With no network, something has to take the footer down again, probably the failure path of the fetch callback or a connectivity check before the footer is added. That code still needs a look before I decide where the removal goes. The test can only assert that the footer count is back to 0 once the main looper is idle.

For the tests, I add a third unlisted video with a later date in the first test, send the broadcast, and idle the main looper. I then assert that the first three titles are the newest unlisted one, then the older one, then "Members Preview: Walnut Desk Build". Because the list grows by one, the expected count after refresh moves from 22 to 23, and the clicked row moves from 2 to 3 so that it still opens "Router Table Build". After that refresh, the same three titles should still lead the list, which checks that a refresh keeps the order. The offline check then dispatches an ACTION_DOWN touch, so the listener treats the scroll as user-driven. It calls setSelection(22), idles the looper, and expects no footer views.

In the search test, a "walnut" query should yield exactly the two walnut titles. I compare them as a set, since order is not the point there. An "in" query fills 20 rows. Touching the list and selecting row 19 should bring the count to 22, and all 22 titles should be distinct, which proves the second page came from the search and not from the latest feed. Calling onRefresh on the fragment should then bring back the regular list of 21 titles and turn off the home-as-up display option.

The imports need Looper for the main-looper shadow and HashSet for the set comparisons. The existing "zzz" no-results check should follow unchanged.